Offline enrolment and signing on the key device fail even when the caller supplies the right PIN. When the device layer asks the SDK for a PIN through its PIN-input callback, the SDK hands nothing back, so device login fails and no certificate request or signature is produced. The PIN the caller passed in should reach the device, so that offline enrolment, certificate install and signing all work end to end.

ISMFImpl builds an anonymous InputPINCallBack in two places and passes it to initCertDevice. Each one overrides only inputUserPIN, which returns null, and neither overrides inputPIN(JDevice, DeviceInfo, Certificate, Certificate, PINType). The device library probably asks for the PIN through inputPIN, so whatever the interface does by default comes back instead of the caller's PIN, and the login fails. The PIN is already in scope in both places as `info`, so I can have inputPIN return a ReturnPINBean with setPin(info). I will not move that value into inputUserPIN, because the library does not seem to use that path.

Both callbacks need the same override, or one flow stays broken. I need an import for ReturnPINBean. PINType is already imported, and I should check that Certificate resolves to the type the interface expects. The override ignores pinType and the two certificates, so a request for an admin PIN would also get `info`. That is acceptable for these flows but worth keeping in mind. A Robolectric test on the shadowed SKF provider should initialise offline, enrol with a PIN, issue a certificate from the request, install it, and sign with it, and it should assert SMF_OK at each step.